In target mode on the indoor treadmill screen, two things go wrong. First, when the device reports metric distance but the user prefers miles, only the landscape layout's bar gets the converted maximum, so the portrait progress bar fills against the wrong target. Second, a time or calorie target with a decimal part, such as "30.5", breaks the goal check. Both orientations should track the converted distance, and fractional time and calorie targets should be handled.

For a distance target (targetType 1), the code parses targetValue with Float.parseFloat and multiplies by 1000. When data.isMile() is false but PrefsHelper.isMile() is true, it divides by 0.621. It then updates the maximum only when !isPortrait, on targetTitleView. In portrait nothing is updated, so speedProgressBar keeps whatever maximum it had before the conversion. I plan to add an else branch that calls speedProgressBar.setMax((int) targetDistance). That mirrors the landscape call and keeps the conversion in one place, rather than adding a second place that sets the portrait maximum. I also need to reword the comment that says only the map layout's maximum is updated, since that will no longer be true. I should still check where speedProgressBar first gets its maximum, so the two paths don't fight each other.

The time branch (targetType 2) and the calorie branch (targetType 3) use Integer.parseInt(targetValue). A value like "30.5" throws NumberFormatException inside the data callback. The distance branch already uses Float.parseFloat, so I'll do the same for both. The comparison becomes int against float: data.getTime() >= value * 60 and data.getCalories() >= value * 10. For whole numbers the result is the same as before.

Tests should cover these cases:
- A portrait run with a metric device and a miles preference, checking that speedProgressBar's maximum is about 8051 for a "5" target.
- Targets of "30.5" for time and calories, checking there is no crash and the threshold fires at the right point.
- Whole-number targets, checking they behave as before, with sendStatusCheck firing only once because of isInitialized.